The story screen's base activity, and the main screen's base activity StoryItem, still extend plain AppCompatActivity. So they miss what the app's shared base activity gives: edge-to-edge layout and the Crowdin delegate for translations. They should behave like the rest of the app.

BaseActivity builds a vertical LinearLayout as its content. setupContent adds its views first, then a NavHostFragment shows the graph that getLayoutId() names. It extends AppCompatActivity directly, and StoryItem, which routes every back press through handleBackPress, does the same. Neither gets the app-wide behaviour in app.config.DebugActivity, which is edge-to-edge plus the Crowdin delegate. On these screens, strings are probably not picked up from Crowdin, and the window is not drawn edge-to-edge.

Adding that logic to each class would duplicate it, so the simpler fix is to change the superclass of both to DebugActivity and fix the imports. Going edge-to-edge means content can slide under the system bars. TalmeRoActivity and MainActivity are meant to pad for this with the window insets, but that still needs a check. I also need to confirm that StoryItem's OnBackPressedCallback still runs under the new parent. A test should check that the content is not covered by the status or navigation bar, that back presses still go through handleBackPress, and that a Crowdin-provided string shows up.